The track-info callback for Audio526208 is still written against an older callback contract and re-subscribes to the track and refreshes the image each time it shows the dialog. It should fit the generic result-processor contract its neighbours now use and only fill in and show the track info dialog.

Today Audio526208$17 implements TrackInfoCallback and receives a TrackInfo in onTrackInfoLoaded. Before showing dialog 2 it removes dialog 3 and calls unsubscribeFromTrack. It fills the title, artist, album, year, shoutcast and description fields, calls refreshImage, and calls subscribeToTrack again. Neighbouring classes such as $16 are also moving from their old interfaces to ResultProcessor with an onResult method. The runnable in $18 is also dropping the unsubscribe, subscribe and refreshImage calls. So $17 is now the one left on the old contract, and it does extra work that the dialog does not need. I am switching it to ResultProcessor<BookInfo> with onResult and keeping the field-filling logic.

The null branch must still leave artist, album and year blank, and the order of removing dialog 3 before showing dialog 2 should stay. The subscribe and refresh calls probably have other callers. I still need to check whether those methods are used anywhere else, and whether the BookInfo accessors match the ones used inside the non-null branch. A test should feed onResult both a null and a populated BookInfo. It should check the trackInfo fields, that trackInfoShowing is true, and that dialog 2 is shown.